Several methods in the Retrofit API interface have Java parameter names that don't match the form field, query or part they fill. For example, `change_pwd` takes a parameter named `name` that is sent as `pass`. `feedsuppliers` sends `message` as `mail`, `uid` as `message`, and `sys_version` as `mobile`. Other methods have leftovers like `msid` and `page` in places where they don't belong. Anyone calling these methods is misled about what goes where, and values can easily end up in the wrong field. Every parameter name should describe the value the server actually receives for it.

The interface maps each method parameter to a request key through its `@Field`, `@Query` or `@Part` annotation. Only the annotation string goes on the wire, so the Java identifier has no effect on the request. Many identifiers no longer match their annotations. `druglogin` and `drugregistration` call the `Sys_version` value `msid`, and `phonedrug` calls its `uid` query `msid`. `change_pwd` is fully shifted: `pass` is named `name`, `token` is `uid`, `current_pass` is `token`, and `uid` is `sys_version`. `feedsuppliers` shows the same shifted pattern across its five fields, and `information_favorite` mixes up `token`, `userid` and `page`. Other mismatches are `uploadfile`'s parts named `filename`/`name`/`token`, `information_bookmark`'s `userid` named `page`, and `searchtxt`'s `name` named `message`.

The most likely cause is copying an existing method signature and editing only the annotations, which left the old identifiers in place. The danger is for readers of the code. Someone writing a call to `change_pwd(name, uid, token, sysVersion)` would reasonably pass a username first and a uid second. The server, though, receives them as `pass` and `token`.

I will rename only the parameters so that each one echoes its annotation key, in camelCase where the key has an underscore or a prefix (`current_pass` becomes `currentPass`, `Sys_version` becomes `sysVersion`). I will keep the annotation strings, the parameter order, the types and the method names unchanged. The other option would be to reorder parameters so they read more naturally, but that would silently change the meaning of every existing positional call. Renaming alone keeps the binary and source signatures identical apart from names, so existing callers compile and behave exactly as before. The multipart file part in `uploadfile` has no name in its annotation, so I will call it `image`, which is probably what it carries. That guess is worth confirming against the call site.

Java parameter names are not part of method resolution, so no call sites need to change to compile. They still need a review, because the renaming makes intent visible. If a caller of `change_pwd` or `feedsuppliers` passes its arguments in an order that matches the old misleading names and not the wire keys, that is a real bug exposed by this cleanup. I would check each caller's argument order against the new names. That is a separate fix and not part of this change.

This change should produce no behavioural difference. A useful test would use a mock web server to check that each touched method still sends the same keys with the same values in the same positions as before. The test should cover the `change_pwd` and `feedsuppliers` request bodies in particular, so that any later reordering shows up immediately.